The menu screen view no longer compiles against the current shared code. Its imports still point at the old `config` and `extensions` packages. It also calls setter-style methods (`setVisibleListener` on the basket button, `setActive` on categories) that now exist only as Kotlin properties. The wanted outcome is a menu view that builds against the current package layout and APIs and behaves exactly as before. Category highlighting, scrolling and the basket-driven bottom padding must keep working, so the menu screen can ship with the rest of the module.

The menu view imports `AppConfig` and `AppFlags` from `config`. It pulls a batch of helpers from `extensions`: `appBarBehavior`, `getMenuSpanCount`, `isEmptyAdapter`, `isNotEmptyList`, `isNullOrEmptyList`, `quantityStringRes`, `roundCost` and `toDisplayText`. Other helpers already come from `l2`. The config objects now live in `p1`, and the newer pieces around this screen, such as the pickup/delivery switcher and the presenter, already import `p1.AppFlags`. So the cause is a package move the menu view hasn't followed. I'll repoint every `extensions.*` import to `l2` and keep the existing aliases (`setVisible as changeVisibility`, `dimenPx as getDimensionPx`, `getString as stringRes`) untouched, so call sites don't change. I'm not touching the imports from `decoration`, `delivery`, `favorites` or `header`. Whether those are still right probably needs a look when I compile.

Two call sites use the old Java-style API. In `onFinishInflate` the basket button registers a listener that sets the bottom padding from `bottom_button_height_with_spacing`, or 0 when hidden. That listener is now a `visibleListener` property, so I assign the same lambda to it. In the category-selection loop each category is marked with `setActive(active)`, which becomes the `isActive` property. The lambda body and the `targetPos` logic stay the same. I'd rather adapt to the property form than add setter shims back to the button and category classes, since the neighbouring food item view is also being adapted to its current APIs rather than shimmed.

There's no logic change, so the main check is that the file compiles. After that, a test should confirm two things. Selecting a category marks only the matching one active, and none when `categoryId` is null. Toggling basket-button visibility switches the recycler's bottom padding between the dimension and 0.